The address-picking map screen still refers to its layout and several drawables by raw integer literals instead of generated resource references. These numbers are opaque: nobody reading the code can tell which search icon, back icon or map marker is meant. They also break silently whenever resource IDs are regenerated, which shows up as wrong images or a crash. The screen should refer to its layout, search icons and map-marker icon by resource name, so the code stays readable and correct across builds. Its behaviour should otherwise stay the same.

Right now CargoChooseAddressByAMapActivity returns a bare integer from getLayoutId. The focus listener on the search field swaps ivStatus between two bare drawable integers: one when the field gains focus and the status text reads "搜索", the other when focus is lost. The same unfocused icon is set again in the click path that clears focus, hides the keyboard and calls clearTipMarkers. The tip markers built for the LatLngBounds loop use a fourth literal passed to BitmapDescriptorFactory.fromResource. These values only match real resources for one particular build of R. Any change to the resource set can shift them, and then the screen points at the wrong layout or image.

I'm replacing each literal with its named reference: R.layout.cargo_activity_choose_address_by_amap, R.drawable.cargo_ic_search_back for the focused state, R.drawable.cargo_ic_search for both unfocused spots, and R.drawable.cargo_ic_map_marker for tip markers. It matters that the two places showing the plain search icon resolve to the same name, so the icon state stays consistent whichever way focus is dropped. I'm keeping the call structure exactly as it is and not adding a helper for the icon toggle. The goal is a mechanical, reviewable swap, done the same way as in the waybill and combination adapters. Those adapters get the same treatment for layouts, view IDs, drawables and colours, and at least one of them needs an explicit import of the module's R class. This activity probably needs a check that the right R is in scope too.

The build itself is the main test, because every named resource has to exist. Beyond that, a quick manual check should confirm that focusing the search field shows the back icon, and that unfocusing or selecting a tip restores the search icon. Search results should still drop the expected marker icon.